The salt graph crashes when there are fewer stored salt readings than the selected graph range covers. It indexes past the start of the list. The graph should instead plot whatever readings exist, so that users with little history can still open it without the fragment failing.

Both branches of the bar-building loop in GraphSaltFragment run i from 0 to getGraphRange(graphPosition). Each step reads list.get(list.size() - i - 1), walking backward from the newest item. Once i reaches list.size(), the index goes negative and get throws. The size checks on the list only guard against an empty or null list, not a short one. The fix is to cap the loop count at the smaller of the range and list.size(), in both the graphPosition == 1 branch and the other branch.

I could pad the missing bars with zero entries instead. But that would plot fake readings, and truncating keeps the bars honest. The padding entry at 8.5 in the first branch stays as it is. A test should pin down three cases: a list shorter than the range yields exactly list.size() real entries with no exception, a list longer than the range is still capped at the range, and a null value still plots as 0.